The player code and its tests call the video player through short, unclear method names (f0, X, I1, T, and overrides such as B, K0 and L0). The intent is hard to read and easy to get wrong. Every caller, override and test should use the player library's descriptive names instead, such as startPlayLogic, setSpeed, showSmallVideo and release, with behaviour unchanged.

Right now TheaterVideoPlayer overrides B, I1, J1, K0 and L0 and reads fields named W1 and j. The activities, fragments and listeners start playback with f0(), change speed with X(rate, false) and tear down with T(). Nothing says what these do, so the names cause the confusion. The fix is to rename every use together to the library's names: init, showSmallVideo, startWindowFullscreen, onClickUiToggle, resetProgressAndTime, mThumbImageViewLayout, mCurrentState, startPlayLogic, setSpeed and release. Wrapping the short calls in helper methods would leave the unclear overrides in place, so I'm not doing that. The overrides must match the superclass signatures exactly. If they don't, the `override` modifier makes them fail to compile. R0 is left alone here.

The test should keep pinning the same behaviour under the new names. After startPlayLogic the state is 2, the events are "start" and the total time reads "00:12". setSpeed(2f) gives 4000 ms after two seconds. A long press while already at 2x adds no speedUp event. showSmallVideo followed by release returns state 0.